This config screen, like the other device config screens, no longer builds against the current shared UI library: the view-binding helper it uses and the way it sets the switch button's state have both changed in that library. The screen should compile again and keep working exactly as before, with the switch and the config section following the saved flag.

Right now the screen builds its binding with `inflateBinding` and sets the switch with the Kotlin property form `switchButton.isChecked = configFlag`. It does this in two places: once when it loads `param.baseConfig.config1`, and again in the click handler, which flips `configFlag`. The switch widget probably no longer offers an `isChecked` getter and setter pair that Kotlin can treat as a property, so that assignment no longer resolves, and the old binding helper is gone. I will use the library's current binding helper and call `setChecked(configFlag)` directly. I could add a local `isChecked` extension property instead, but that would hide what the widget really offers, and the sibling screens are changing to the direct call as well.

The behaviour must not change. `configFlag` stays the source of truth, the switch only mirrors it, and `configLayout` is visible only when the flag is true. The check states still survive while the switch is off. This is one part of a wider library migration. Other config activities are moving to `key2` and `value1`, to `setOnItemClickListener`, and to `TypedResult(isSuccess = ...)`, and those all need the same sweep. A test should load the screen with `config1` set to true and to false and assert that the switch state and the layout visibility match. It should then check that a click flips both together. Because the handler sets the switch itself after a click, it is probably also worth checking that the widget does not toggle on its own as well, which would leave it out of step with `configFlag`.